When someone signs up with a phone number that is already registered, the app shows "User already exists !!" but still opens the OTP phone-check screen. Sign-up should go on to phone verification only after the server confirms the phone is free.

Right now the submit handler in SignUp calls checkIfUserExists() and then builds the OTP_auth intent and calls startActivity straight away. The check is an asynchronous Retrofit call, so the next screen always opens before the server answers. An existing user gets the toast on top of a screen they should never reach. Disabling the button or checking in OTP_auth would leave the race in place. The cleaner fix is to build the intent as before and hand it to checkIfUserExists. It starts the intent only in the 6210 "good to sign up" branch, right after dismissing the dialog. I also need to dismiss the dialog in the generic error branch, since it would otherwise stay on screen now that no new activity covers it.

In the test, the success case can't read the started activity synchronously any more. It should wait for it through the App helper, and after that the dialog should already be dismissed. The existing-user case should wait for the toast and then assert that no activity was started.